Keyboard caret movement in the article view misbehaves. Moving down several lines at once can land somewhere other than the same number of single steps. After the view moves to an offset with no selection, the next line-down starts from a stale caret column instead of that offset. When the view is scrolled horizontally, the first visible character and the visible area used to keep the caret on screen are computed wrongly. Line-down should act consistently no matter how the caret got where it is, including after horizontal scrolling.

Four spots share one root cause: caret or visible-area data that doesn't match the actual position. In the multi-line MoveCursorDown, each iteration writes the result straight into _cursorPos. The cached caret info (m_CursorInfo) belongs to _cursorPos, so the single-step helper probably treats that cache as valid for a position it doesn't describe. I'll carry the position in a local for the loop and assign _cursorPos once at the end. Then every step starts from the line it actually reached, and the anchor logic afterwards still sees the final cursor.

In the move-to-offset path, CalcCursorInfo runs only when endOffset != startOffset. A collapsed move therefore leaves m_CursorInfo describing the old spot, and the next line-down uses the old column. I'll always recompute it, but keep ScrollToMakeCursorVisible limited to a non-empty selection as before.

Two spots get horizontal scrolling wrong. The first-visible-character loop runs from firstVisibleOffset up to LineLength(i), which mixes an absolute offset with a length, so the loop can end early or never run. The bound should be firstVisibleOffset + LineLength(i). The visibility rectangle takes its left edge from VisibleRectOffsetX() but its right edge from m_Rect.brx. Once scrolled, that right edge is wrong, so it should be tlx plus m_Rect.getWidth().

The test should check that moving down two lines from offset 10 gives the same result as two single steps. It should also check that MoveTo(0, 10, 10) followed by one line-down matches SetCursorPos(10) followed by one line-down.